The billing screens set their table sizes with pixel numbers typed in place. In MainAdapter the lookup tables for dataomgeving, gebruiksgroep and boekjaar each set a width of 980 and a height of 413. The billing table base classes and the invoice process screens repeat 980, 339 and 376 in the same way. Changing the layout means finding and editing every copy, and a missed copy leaves one screen out of step with the rest. Each table should take its size from one shared place per layout kind, and the sizes on screen should stay as they are now.

In MainAdapter three table builders write the same two literals: setWidth(980) and setHeight(413). These are the dataomgeving, gebruiksgroep and boekjaar tables. All three are plain lists with no search or filter panel. That is probably why they are taller than the 339 that BillingODBTable and BillingCollectionTable use as their fixed default. The invoice process screen has a third height, 376, for a table that has no filter panel. Nothing ties these numbers together, so the link between "which panels are present" and "how tall the table is" exists only in people's heads.

I am moving these sizes into named constants on ApplicationConstants, one per layout variant. The plain default is DEFAULT_TABLE_WIDTH and DEFAULT_TABLE_HEIGHT. A table without a filter panel uses DEFAULT_TABLE_HEIGHT_WITHOUT_FILTERPANEL. A table without both the search and filter panels uses DEFAULT_TABLE_WIDTH_WITHOUT_SEARCH_AND_FILTERPANEL and DEFAULT_TABLE_HEIGHT_WITHOUT_SEARCH_AND_FILTERPANEL. The names describe why a size differs, which a bare 413 never did.

I considered a helper method in MainAdapter that sizes a lookup table. It would only cover this one file, and the same numbers also live in BillingODBTable, BillingCollectionTable and InvoiceProcessAdapter. I also considered relying on the BillingODBTable default. That would shrink these three tables from 413 to 339, so it is not an option. A shared constants class covers every place that sets a size.

The constants must hold exactly the old values so nothing moves on screen. The width stays 980 everywhere. The "without search and filter panel" height must be 413. The "without filter panel" height must be 376. The default height must be 339. MainAdapter needs an import of nl.braravel.billing.ApplicationConstants, as do BillingODBTable, BillingCollectionTable and InvoiceProcessAdapter. The comment in BillingODBTable still mentions "980 by 339"; it stays true only while the constants keep those values.

A test should build each of the three MainAdapter tables and assert a width of 980 and a height of 413. Those values come from the lines being replaced, so the test guards against a constant that was defined wrong.